The viewer bar's Stop and Close labels come from a hand-written Java holder. Its name imitates a compiler class, and its fields and accessors carry opaque numeric names, so readers cannot tell what each one is. The labels should be reachable under clear, descriptive names, with drawing and reuse unchanged.

Right now the Kotlin file gets its two bar labels, stopLabel and closeLabel, through `ComposableSingletons$ViewerActivityKt.INSTANCE` and the accessors `lambda$1709634836$app` and `lambda$_1148927437$app`. The comment admits the file lifts no composable lambda of its own, so nothing else generates a class with that name. That means the naming only misleads. A reader sees what looks like compiler output, and the numbers say nothing about which label is which. Both labels still go through the unchecked label() cast to `@Composable RowScope.() -> Unit`.

I am renaming the Java holder to ViewerBarLabels and exposing stopButtonLabel and closeButtonLabel through getters. The Kotlin side then reads `ViewerBarLabels.INSTANCE.stopButtonLabel`. I am keeping the composableLambdaInstance keys 1709634836 and -1148927437 as they are, so composition identity does not change. I also need to check the Kotlin file's imports or package, and any other callers of the old accessor names. The settings object with lambda_1 to lambda_3 gets the same cleanup. A test should check that the bar still draws "Stop" and "Close", and that each recomposition reuses the same label instances.